The beneficiaries client builds URLs the backend doesn't expect. Listing beneficiaries and deleting a beneficiary send the beneficiary type as a query parameter. The server routes on the type as a URL path segment after "beneficiaries". As a result these calls don't reach the intended endpoints. Both calls need to address the type the way the server expects, so that listing and deletion work again.

Right now `beneficiaries` issues a GET to `.../accounts/{flexKey}/beneficiaries` and appends `type` as a `@Query`. `deleteBeneficiary` sends a DELETE to `.../accounts/{flexAccountId}/beneficiaries/{beneficiaryNumber}` with `type` as a query string too. The server expects the type inside the path, immediately after `beneficiaries`. For delete, the type comes before the beneficiary number. The fix is to put a `{type}` placeholder into both path templates and change the parameters from `@Query("type")` to `@Path("type")`. With that, `Query` has no remaining use here and its import can go. The other service interfaces changing alongside this one move parameters between query, path and header in different directions, so each endpoint follows its own contract. Nothing here is a blanket rule.

The Kotlin parameter types stay as they are: `Int` for listing and `String` `beneficiaryTypeCde` for delete. Retrofit stringifies both, so callers don't change. Parameter order is also unchanged, so call sites probably compile untouched, but they still need a look. A path value is URL-encoded, whereas a blank query value would just be sent as an empty parameter. An empty `beneficiaryTypeCde` would therefore give a malformed path, and it's worth checking what callers pass. Tests using a mock server should check the exact request paths for both calls, including the type-before-number order on delete, and check that no `type` query parameter is sent.